The license upgrade screen no longer fits the rest of the app. It still points at the old analytics, upgrade-listener and view-binding names and at adapter and analytics methods that are gone, so it does not build. The Java classes that work with it cannot read its state as plain fields. Other screens have no shared way to open it and record where the user came from. The button on the "purchase succeeded" dialog also does nothing. The screen should build, work from Java, open from anywhere with its origin recorded, and close when that button is tapped.

The screen is a BaseToolbarActivity that inflates its layout through a generated binding. It logs a promote event through the Analytics singleton and sets up a SkuPriceAdapter with a LicenseUpgradeListener as its click listener. Each of those references now points somewhere that has moved. Analytics now lives in app.analytics, and its method is logEvent rather than trackEvent. The listener and observer now live in app.license.ui. The binding is now ActivityLicenseUpgradeBinding. SkuListAdapter now offers refreshItems, a wrapper around notifyDataSetChanged, in place of the updateItems call here. I need to point each reference at its current name, and I'll keep the event name and the null params as they are.

The second problem is access from Java. LicenseUpgradeListener, LicenseUpgradeObserver and the adapter code are probably Java, and they reach into this activity for skuDetailsHolder, skuDetailsList, isFreeTrial, googlePlayUnavailable, billingEvents and adapter. As Kotlin properties these only show up in Java as getters and setters. Marking them @JvmField exposes them as plain fields, which is likely how those classes already read them. I still need to confirm that on each caller. For skuDetailsList I'll also add @JvmSuppressWildcards on the element type. Without it, Java sees List<? extends SkuDetails>, and assigning a List<SkuDetails> from Java gets awkward. I'm leaving mLicenseUpgradeModel and mBinding as lateinit properties. lateinit already exposes a public backing field, and nothing I'm aware of needs them changed.

Third, the activity implements PurchaseSucceedDialog.PurchaseSucceedListener, but it has no onPurchaseSucceedClick. The interface probably declares that method, so the class either fails to compile or the dialog's button does nothing. The purchase is already done when that dialog shows, so the natural response is to call finish(). I'm choosing that over sending the user to another screen because I don't know where they came from, and finishing returns them there.

Fourth, the entry point. Callers currently build the Intent themselves, and the "from" extra risks being spelled differently at each call site. I'll add a static helper in the companion object that takes a Context and an origin code, puts it under the "from" key and starts the activity. The KDoc will record what the codes mean: 1 after a scan or a locked action, 2 first open, 3 the premium item, 4 the automatic prompt. I need to check that the code reading this extra uses the same "from" key and falls back to DEFAULT_FROM. I'll also add a DEFAULT_VALUE constant, matching the one BeginToUseActivity now has. Some caller probably expects it on both activities, and I should confirm which one uses it.

Edge cases are limited. The helper uses Context.startActivity. If a non-Activity context such as the Application is ever passed in, the intent would need FLAG_ACTIVITY_NEW_TASK. I'll leave that to the callers and review their call sites instead of always setting the flag. Finishing on the dialog click only matters once a purchase has gone through, so the exit-promote and billing-unavailable paths are untouched.

For tests, I want the helper to produce an Intent aimed at LicenseUpgradeActivity with the given "from" value. The purchase-succeeded click should leave the activity finishing. After inflation, the adapter should be attached to rvUpgradeOptions with itemClickListener set. A compile-level check from a Java caller should confirm that the annotated fields are readable directly and that skuDetailsList can be assigned a List<SkuDetails>.